On the file-name screen, pressing key 0 in a letter mode puts an invisible character into the name. If I pick a deep letter on a key in one mode and then switch back to ABC before it commits, the pending letter is past the end of the shorter Latin row. The name should stay clean and the pick should still commit to a real letter.

Today, when the key handler turns a key into a character, it appends whatever `ch` comes out. For key 0 in the letter modes that is probably `'\0'`, which ends up in `fileName` and then in the saved file name. The star key cycles `caseMode` but leaves `charIndex` alone. So a fifth press of key 3 in mode 2 leaves an index that the Latin row for key 3 in `letterMap` probably cannot hold. Committing it in ABC then probably indexes out of range. I will return early when `ch` is `'\0'`, so nothing is appended. On the mode change, when `caseMode` wraps to 0 and the pending `charIndex` is at or past `letterMap[lastKey - 48].length`, I reset it to 0. That wraps the pick back to the start of the row rather than clamping it to the last letter.

The guard checks `lastKey >= 48` so it only applies when a key code of at least 48 is pending. The test starts from an empty name and types 0, two stars, five presses of 3, two stars, then 2. After the timeout it expects the name "DA". It also checks that saving writes DA.png with the right pixels.